The implied-multiplication dialog builder calls AlertDialog.Builder through methods named only `a`. It does not read as a dialog, and it breaks against the real AndroidX API. The title and close button should use the standard builder methods so the code compiles and stays readable.

Right now ImpliedMultiplicationDialogBuilder sets up its AlertDialog.Builder with two calls that are both named `a`. One takes R.string.implied_multiplication and is meant as the title. The other takes R.string.close plus an OnClickListener and is meant as the positive button. The names are unclear, and they do not match the public androidx.appcompat AlertDialog.Builder API. Code reading `builder.a(...)` tells the reader nothing. The other dialog sites in the project are being moved to setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton, so this file should follow the same pattern.

The fix is to rename the calls to setTitle and setPositiveButton. I am not restructuring the dialog. The surrounding logic stays as it is: the SHOWN_KEY guard, the DebugLog.isDebugMode check, the choice list, and the comment saying the flag is written only through the close button. The close button has to remain the positive button so that this behavior does not change. A quick test should open the dialog on first launch with debug mode off and confirm three things: the implied-multiplication title appears, a Close button is present, and tapping Close persists the shown flag.